The category loading code in the screen package is very hard to follow. Two imports are aliased so that `Session` in this file means the playlist repository and `ImageUrlResolver` means the session type. Parameters and locals have names like `countCategories`, `userInput`, `kickoff`, `kickoffSeries` and `kicknames` that don't say what they hold. This makes reviews and bug fixes around locked and hidden categories risky. I want the loader and the parallel fetch helper to read plainly, with every name matching what it holds. Behaviour must stay exactly the same.

Right now `loadCategories` takes a flag called `countCategories`. It doesn't control counting at all. When it is true, the loader asks for series categories and uses the series locked IDs. When false, it uses VOD categories and the adult locked IDs. The parameter `session` is typed `Session`, but an import alias makes that `app.account.PlaylistRepository`. `imageUrlResolver` is typed `ImageUrlResolver`, which an alias points at `app.data.Session`. Anyone reading the signature gets the two types backwards. `userInput` isn't user input either. It is the state holding the category list on screen, with null meaning loading. `categoryLoader` passes it on and overwrites it.

The locals are just as misleading. `kickoffSeries` holds locked category IDs and `kickoff` holds hidden ones. `kickoffCountVal` is the memoized result, and `kickoffSeriesList` is the list of category-ID and cover pairs. `fetched` holds per-category counts. `kicknames` holds the first non-blank cover, not names, and its loop calls the cover `catName`. In `categoryLoader`, `maxIndex` is simply the list size. I can't tell why these names were chosen, and they actively mislead. So the fix is a rename, not a restructure.

My plan is to drop both import aliases and use the real type names. The parameter that resolves images becomes `Session?`, and the session-like parameter becomes `PlaylistRepository`. I'll keep the parameter name `session` because `cachedSeries`, `activePlaylistId` and `vodStreams()` are read from it. I'll keep `imageUrlResolver` too, since that describes its role.

The other renames follow the same rule:
- `countCategories` becomes `isSeries`, and `userInput` becomes `shown`.
- `kickoffSeries` and `kickoff` become `lockedIds` and `hiddenIds`.
- `fetched` and `kicknames` become `counts` and `covers`.
- `kickoffSeriesList` becomes `itemCovers`, and `maxIndex` becomes `count`.
- In `categoryLoader`, `seriesInput` becomes `seriesSelected`.
- The comments that mention the old names get updated to match.

I considered pulling the series and VOD branches into separate functions. I'm leaving that out because it would mix a behaviour risk into what should be a pure readability pass.

The same aliasing exists in `parallelCategoryFetch`, so it has to change alongside. That means dropping its `ImageUrlResolver` alias, typing the parameter as `Session?`, and renaming `userInput` to `shown`. The parameters are positional at the call site here, but `categoryLoader` is public. Any caller using named arguments like `userInput =` or `seriesInput =` would stop compiling. I still need to search the project for those callers.

I must not disturb a few behaviours:
- A failed category request still returns an empty list.
- A memo hit still returns at once without touching `shown`.
- The memo is stored only when every remaining category produced a result.
- The signature string still combines playlist ID, repository identity and the sorted locked and hidden IDs, so existing memo keys stay the same.
- At most six fetches run concurrently.
- `categoryCounts` still replaces only the half for the selected type.
- The unchecked casts stay as they are.

Tests should lock in the behaviour so the rename is provably neutral:
- With the series flag on and no cached series, locked and hidden categories are excluded, and a second call with the same filters returns the memoized list.
- With VOD, three items in one category with covers "", "x" and "y" give a count of 3 and the resolved cover of "x".
- Categories with zero items are dropped.
- After loading series, only the second element of the count pair changes.
- With no repository, the shown state ends as an empty list.